The view-binder classes for our adapters' view holders are full of redundant casts. Every binding line wraps the found view in a cast to View and then casts the result of castView to the field's widget type, such as TextView, ImageView or LinearLayout. These casts add nothing, trigger redundant-cast warnings, and force imports of widget classes that serve only the casts. The coupon holder binder and its sibling binders should assign each field directly, keep the same IDs, field names and messages, and import only what they use. Binding behaviour must stay exactly as it is.

The binder for MyCouponRecyclerViewAdapter's CouponViewHolder binds thirteen fields in bind. For each one it calls finder.findRequiredView with the source, the resource ID and a message like "field 'useRule'", and casts the result to View. It then passes that view to finder.castView with the same ID and message and casts the result again to the field's concrete type. The casts need imports of TextView, ImageView and LinearLayout at the top of the file, and those imports exist only for the casts.

The casts are noise because of how the Finder's methods are typed. The other binders in this package also cast castView's result to their TextView and ImageView fields, and in some of them castView is called directly on findRequiredView. In ButterKnife's Finder, castView is generic in its return type, and its View parameter accepts what findRequiredView returns. findRequiredView is generic in its return type as well, so the cast to View is redundant. Without the casts, javac infers the return type from the field being assigned, and the bytecode still performs the checkcast at the assignment. Any mismatch between the layout and the field type fails at the same point as before. I should still confirm that the ButterKnife version on the classpath declares these methods generically, because if castView returned View the casts to TextView and friends would be required.

I am keeping the existing two-step shape: assign to the local view, then cast it into the field. I considered folding each pair into one nested call, the way the LoanBill and ItemDetail binders do, but that changes layout for no gain and makes the lines harder to compare with the other holder binders that use the local. I am also not replacing this with annotation-based binding in the holder. The goal is to drop clutter, not to rework how binding happens. Resource IDs, field names, message strings and call order all stay the same, so the error text for a missing view is unchanged.

The edge cases are few. The fields scanDesc and llDesc are LinearLayouts, while choose and scanIcon are ImageViews. Inference picks the right type from each field, so the mixed types need no special handling. The unbind method after bind is not part of this cleanup. Once the casts are gone, the ImageView, LinearLayout and TextView imports are unused and should be removed. The View import stays because the local view still uses it, and the ButterKnife import stays.

The same cleanup has to go through the sibling binders: LoanBillRecyclerViewAdapter, newsListAdapter, RechargeBankListRecyclerAdapter, TenderInvestRecordRecyclerViewAdapter, RepaymentRecyclerViewAdapter and ItemDetailRecyclerViewAdapter, plus any other holder binders that still cast this way. Each one should lose its widget imports where they become unused. In ItemDetail the fields include a WebView and project views such as RollViewPager and ImagePickView, which are referred to by fully qualified names, so no imports change there.

The project should compile with no new warnings and no unused imports in these files. A test should inflate the coupon item layout, bind a CouponViewHolder, and check that every field is non-null and of its declared type. It should also check that a layout missing a required ID still fails with the same field message as today, so that dropping the casts is shown to change no behaviour.